The update prompt in be1.F and the message dialog in hh.j build the same message_pop dialog line for line. Both use no title bar, a transparent background, six sevenths of the screen width and matching cancel-on-touch-outside behaviour. Keeping two copies in step is error-prone, since a tweak to one can silently miss the other. Both dialogs should come from one shared place and keep looking and behaving exactly as they do now.

Right now be1.F builds a Dialog itself. It requests FEATURE_NO_TITLE, sets cancelable and canceled-on-touch-outside from its Boolean argument, inflates message_pop and clears the window background. It then fills in the text and button and sizes the window to 6 * width / 7 by WRAP_CONTENT just before show(). hh.j does the same, except that it hard-codes false for both cancel flags. I'll move the construction into a static create(Context, boolean) on hh. It will do everything up to and including the layout sizing but won't show the dialog, so each caller can still fill in its own views. It stays package-private, which should work if be1 sits in the same package as hh. That still needs a check. I'd rather use a static helper on the class that already owns the dialog than duplicate the code further or add a new utility class.

One subtlety is ordering. setLayout now runs before the views are filled in, not after. For a WRAP_CONTENT height that probably makes no difference, but it is worth a visual check. F passes a Boolean, which auto-unboxes, so a null would throw. That was already the case with setCancelable. be1 can drop the ColorDrawable, ViewGroup and Window imports. A test should pin down the width, the cancel flags for both true and false, and that hh.j stays non-cancellable.